Theaters whose data has no picture, or a null picture, do not get the default image. In the theater search list, a recycled row can keep the previous branch's photo. The same happens on the theater location screen. Any branch without a real picture should show the default image.

The search adapter only checks that `branch["picture"].toString()` is not empty. In Kotlin, calling `toString()` on a null value returns the string "null", so a missing key or a JSON null passes that check. Picasso is then asked to load "null" as a URL, and the code never reaches the branch that sets `R.drawable.default_image`. That load probably fails, and with no placeholder a recycled `theaterImage` keeps the last branch's picture. This undoes what the existing comment says the explicit default is for.

Comparing the string against "null" would also work, but it would wrongly treat a real value spelled "null" as missing. I'll check `branch["picture"] != null` before the empty-string test instead. `TheaterLocationFragment` has the same check on `initialTheaterLocation["picture"]`, so it gets the same fix. A test should cover four cases: an absent key, a null value and an empty string should each show the default image, and a non-empty URL should go to Picasso. It should also confirm that a recycled row moving from a pictured branch to one with no picture switches to the default image.